When the login screen is recreated, for example after a configuration change or after the process is restored, the password-login and third-party-login fragments get added a second time on top of the ones the system already restored. The screen should show exactly one of each, however it was created.

Right now `initData` in `LoginActivity` always creates a new `LoginPassFragment` and a new `LoginThirdFragment` and adds them to `R.id.fl_content_pass` and `R.id.fl_content_third`. When the activity is recreated, the support fragment manager has already restored the earlier instances into those containers. The unconditional add therefore stacks a duplicate on each, which probably shows up as overlapping views and as listeners or requests running twice.

The fix is to guard each add separately with `findFragmentById` on its container and skip it when that container is already filled. I check by container id rather than by tag because these fragments are added without tags, so a tag lookup would find nothing. Other screens that get the same guard follow the same pattern, using a tag lookup for some fragments that already have one and a container lookup for the article list fragment, even though it has one too. Keeping the two checks independent also handles the odd case where only one of the containers was restored. A test should recreate the activity and assert that each container holds exactly one fragment of the expected type, and that a fresh launch still adds both.